The pillow tests each build history-record frames by hand. There is a private record-building helper in one test class, a copied byte-concatenation helper in two, and the snore record is spelled out inline with raw ByteUtils calls in both. This is noisy, easy to get wrong, and the copies can drift apart. I want one shared way to describe a sleep or snore history record that both test classes use. I also want the sync screen test to check that once the pillow activity is destroyed, nothing is still registered to receive the GATT-connected broadcast, so a leaked receiver fails the build.

Right now PillowScreensTest has its own private record(type, start, end), which prefixes {0, type}, appends two longs and wraps the result in frame(12, ...) through a local concat. BluetoothLeServiceTest has an identical concat but no record helper, so it builds the sleep record inline. Both classes write the snore record, which takes three longs (start, average, end), as a hand-made frame(12, concat(...)). The layout is always the same: a two-byte prefix with the type in the second byte, then 8-byte big values from ByteUtils.longToBytes. Only the number of longs changes, two for sleep and three for snore.

That points to one helper in FakePillow, next to frame. FakePillow already owns the device's framing, and both tests already import from it statically. I'll add a static record(int type, long... values). It allocates 2 + 8 * values.length bytes, puts the type at index 1, copies each long into place, and returns frame(12, params). Using varargs lets the same call cover sleep and snore, so neither caller needs a separate snore helper or concat. I thought about keeping concat as a shared utility, but with a fixed layout, direct indexing into one preallocated array is simpler and clearer. Index 0 stays zero, which matches the {0, type} prefix the tests use now.

After that, PillowScreensTest imports record instead of frame and drops its local record, concat and the ByteUtils import. BluetoothLeServiceTest imports record next to frame and drops concat and ByteUtils. It still needs frame for the finish frame {0, 0} and the bad-checksum case. Its assertArrayEquals import seems unused there and can go. The byte output has to match the old hand-built frames exactly. Otherwise the existing assertions about sleep time ("6.0"), stop count ("1"), the noon-split storage and the snore duration of 5 will quietly change meaning. I'll check that type 2 with (start, average, end) still lands in the same order the service parses.

The second need is the activity lifecycle. connectAndSync currently calls setup().get() and throws the controller away, so the test can never destroy the activity. I'll keep the ActivityController in a field and assign pillowActivity from it. In the sync test, after the existing assertions, I'll call controller.destroy(). Then I'll ask the application shadow for receivers matching an Intent with action "action_gatt_connected" and assert the list is empty. If PillowActivity registers a receiver for that action and doesn't unregister it in onDestroy, this fails. That is the point: a leaked receiver would keep reacting to GATT events after the screen is gone. I still need to look at whether PillowActivity already unregisters cleanly or whether it has to change too.

One edge case: BluetoothLeService is built separately in connectAndSync. If the service, or anything other than the activity, registers for "action_gatt_connected" on the application context, the assertion catches that as well. I'll check what registers that action so the test checks the activity's cleanup and not something unrelated. Only the sync test destroys the controller. The other tests keep the activity alive, as they do now.

So the tests should fix two things. The shared record helper must produce the same frames as before, which the unchanged sync and storage assertions confirm. After the activity is destroyed, no receiver may remain for the GATT-connected action.